Since `safeApiCall` now returns a `UseCaseResult`, the repositories whose domain interfaces still promise a `NetworkViewState` no longer line up with it. The Bershka Style repository is one of them: it covers the gallery, product-stream and report-image calls. These repositories should keep their current domain contracts and behaviour, with successes and errors reaching callers exactly as before, so that no use case or screen has to change yet.

Right now `getBershkaStyleGallery`, the product-stream lookup and the report-image call each return the result of `safeApiCall` directly as their `NetworkViewState`. The report-image call returns a boolean that checks whether the response message equals "Created". Because `safeApiCall` now produces a `UseCaseResult`, those return types no longer match. The login and GDPR localization repositories have the same mismatch. I could move the domain interfaces over to `UseCaseResult`, but that would spread into every use case and consumer that reads `NetworkViewState`. I could also keep a second `safeApiCall` that still returns the old type, but then the error-wrapping logic would be duplicated.

Instead I'll add one small extension in the data net utilities that maps `Success` to `Success` with the same data and `Error` to `Error` with the same error. I'll append it to each `safeApiCall` result, here and in the other affected repositories. Some other repositories probably need the same treatment, so I still need to check them. The error boundaries stay as they are: the documented limitation remains, where only the final stream fetch sits inside `safeApiCall` and earlier store or auth failures are not caught there. A unit test should pin down that the data and the error object pass through the mapping untouched.